The splash ad loader's `loadAd` and `preloadAd` carry a lot of leftover code that does nothing. There are getter calls whose results are thrown away, locals that are never read, a second name for the extras map, and dp-to-px conversions of the custom width and height whose results are discarded. This makes the size handling look as if custom sizes are converted to pixels when they are not, and it confuses anyone reading the code. The dead code should go, and each method should read plainly. Ad sizing, the limit checks and the extras passed on must behave exactly as they do now.

Both `loadAd` and `preloadAd` in `SplashAdLoader` open the same way. They call `adRequest.getCodeId()` and drop the result, then declare a local `HashMap<String, Object> extras`. Later they assign it together with the field in one statement, `this.extras = extras = new HashMap<>()`, and hand the local to `AdManager.checkShowLimit`. Further down, each method reads `adRequest.getFlags()` into a local that nothing uses. In `loadAd` it is `flags`; in `preloadAd` it is `flags1`, because that method already has a `flags` parameter. Each method then declares `cur_width` and `cur_height`, assigns them from the display metrics on separate lines, and calls `DisplayUtils.dpToPx` on the custom width and height without keeping the result.

None of this affects the outcome. `getCodeId` is a plain getter on `AdContext`, and `dpToPx` only computes a rounded product from the display density. Dropping their results means the calls do nothing. The comment above `expressWidth` and `expressHeight` states the real rule: a width or height of 0 means full screen and is converted from pixels to dp, while a nonzero value is used as dp as it is. So the pixel conversion under the "custom size" comment was never part of the design. I could store its result and use it somewhere, but the express sizes are in dp, so that would be wrong. Deleting it is the faithful fix.

For the extras map, I keep the field and drop the local. The comment says the map is kept on the instance and handed to the show-limit check, so passing `this.extras` directly says exactly that. The local and the field pointed at the same object, so `checkShowLimit` still receives the map that stays on the instance, and anything it writes there is still visible later. The width and height become `screenWidth` and `screenHeight`, declared and initialised in one line each. The `expressWidth` and `expressHeight` expressions keep the same conditions and only refer to the new names.

Once this class stops calling them, `DisplayUtils.dpToPx` and the `codeId` field with its getter and setter on `AdContext` may have no users left. I plan to remove them too. Before that I still need to search the project for any other caller of `dpToPx`, `getCodeId` or `setCodeId`, since removing them breaks any code I miss. The same goes for `getFlags`: I am only dropping the unused reads here, not the accessor, so I should check that it has no side effect those reads relied on. It is probably a plain getter.

Edge cases are mostly about not disturbing what is left. The `flags` parameter of `preloadAd` is still used, for example it gets a 1 added when the show limit is exceeded, so I must not confuse it with the removed `flags1`. The early returns before the map is created are untouched, so `this.extras` is still only assigned after the request limit passes. Both methods also keep the ordering of `loaded`, `clicked` and `dismissed` resets.

A test should pin down the sizing rule. With a width and height of 0, the express size should equal the screen's pixel size divided by density. With nonzero values, they should come through unchanged as dp. It should also check that the map populated by `checkShowLimit` is the same one later found on `this.extras`, for both `loadAd` and `preloadAd`. Finally, the project must still compile after the helper and the `codeId` accessors are gone.